The offer detail price rows do not fit the renamed binding types. The price-row binding still extends the old ItemOfferDetailPriceBinding and takes a PriceSectionUiModel.PriceItem. The rest of the offer detail screen now uses the offer.detail binding base classes and OfferDetailOfferInformationItemUiModel models. Because of this, the per-headcount price row cannot be handed the price model the screen now produces. The binding mapper also needs to return this class for the price table item layout. The row should keep showing the head count and KRW price text as before.

Right now ItemOfferDetailPriceBindingImpl extends ItemOfferDetailPriceBinding. Its setUiModel, setVariable cast and executeBindings local all use PriceSectionUiModel.PriceItem. executeBindings reads mUiModel under the dirty-flag mask of 3, which covers the uiModel bit and the invalidate-all bit, and rewrites both texts when either is set. The DataBinderMapperImpl is being changed so that layout/item_offer_detail_information_price_table_item_0 creates this class instead of OfferDetailHeadcountPriceBindingImpl. The screen feeds OfferDetailOfferInformationItemUiModel.PriceUiModel through BindingVariables.uiModel. So the old base type and the PriceItem cast would not compile against the new setter, or would throw a ClassCastException at runtime.

I'll re-parent the class onto PriceTableItemBinding and retype the model to PriceUiModel in three places: the executeBindings local, setUiModel and the setVariable cast. I'll swap the imports to match. The dirty-flag scheme and the text binding stay as they are. I'm keeping this a type swap rather than rewriting the binding logic, since the hotels binding follows the same pattern. That sibling is re-parented onto RecommendedHotelsBinding with OfferDetailRecommendedHotelsItemUiModel.

I still need to confirm a few things. PriceTableItemBinding must declare mUiModel and an abstract setUiModel with the PriceUiModel type. PriceUiModel must expose the same head-count and price accessors that executeBindings reads. The old PriceSectionUiModel references elsewhere probably need cleanup too. A test should inflate the price table item layout through the mapper and check the instance type. It should then set a PriceUiModel via setVariable with BindingVariables.uiModel and expect it to return true. Finally it should confirm both texts render, and that a null model does not crash.